The client response filter fails when a server returns an HTTP status code that has no `Response.Status` enum constant (for example 422 or some vendor-specific codes). That response should still be classified by its status family, so non-2xx responses keep turning into a ResourceException and don't crash the filter.

Right now `filter` calls `responseContext.getStatusInfo().toEnum()` and then reads `getStatusCode()` from the resulting `Response.Status` to work out the family. `toEnum()` probably returns null for codes that the JAX-RS enum doesn't define. In that case the dereference throws a NullPointerException before we ever build the ResourceException, so the caller gets a confusing failure instead of the error info. The enum is only used to get back the integer code, so the detour isn't needed. `responseContext.getStatus()` already returns the raw int, and `Response.Status.Family.familyOf` takes an int and handles any value, including unknown ones (it classifies by the hundreds digit, so 422 is CLIENT_ERROR, and falls back to OTHER only outside 1xx–5xx).

I'll pass `getStatus()` straight into `familyOf` and drop the local `status` variable. I should still check whether the rest of the method uses that variable, because it needs replacing there too. A test should send a response with an unmapped code such as 422 and check that it becomes a ResourceException. It should also check that a 2xx response passes through unchanged.